The language-switch test on the settings page selects Traditional Chinese, checks the menu label and the stored preference, and only afterwards switches back to English. When any of those checks fails, the language stays Chinese for the rest of the run, and later tests that expect English feeds fail in confusing ways. The test should always restore English, whether its checks pass or fail.

Right now the test clicks the second entry in the `languageList`. It reads the text of view 1002 and compares it with `R.string.menu_quote` in Traditional Chinese and in English. It also checks that `PreferenceStore` holds 1 under "LANG". Then it clicks entry 0 to go back to English. Any failed assertion throws before that last click, so the session is left in Chinese. The language setting probably carries over to later tests through the stored preference, which is why they start reading non-English feeds.

I'm wrapping the Chinese checks in try and putting the switch back to English in finally, so the reset runs even when a check fails. I prefer this to a teardown method because only this test changes the language, and keeping the cleanup next to the action is clearer. The final assertion that the label is English again stays after the finally block. If it fails, that is a real reset problem and not a side effect of earlier failures. I add a comment saying why English must be restored, so nobody later drops the finally as redundant.